Group admins currently have no way to turn member verification on or off from group settings. When the feature is available for a group, the settings screen should show a toggle with a short description of its current state. That lets admins control verification directly, where they already manage the group.

GroupSettingsScreenCore renders a column of SettingsActionItem rows: the edit row with its GroupEdit icon, then rows shown only under flags such as uiState.hasDevFeatures. Nothing in the screen lets an admin control member verification. I'll add a row between the edit item and the dev-features block. I'll gate it on uiState.isMemberVerificationEnabled so it only shows where the feature applies. It follows the same conditional pattern as the dev-features row instead of a separate section.

The row is a switch, so I use SettingsActionItemType.Switch bound to uiState.isMemberVerificationOn, which means importing that type. The description string changes between the on and off variants so the current state reads clearly. The Privacy icon from CoreAppIcons fits the topic. Tapping calls model.onUiEvent with GroupSettingsUiEvent.ToggleMemberVerification.INSTANCE. I still need to check that the view model handles that event, that the ui state exposes both booleans, and that the new string resources exist. Tests should cover three cases: the row is hidden when the feature is disabled, the switch and description follow isMemberVerificationOn, and a tap sends the toggle event.